A medication reminder that has a time but no drugs attached should still appear in the reminder list opened from the medicine plan screen, showing its time. Right now nothing pins this case down, and a reminder with an empty drug list risks being dropped or breaking the list. We want this behaviour locked in by a test.

The plan screen, MedicineActivity, opens MedicineRemindActivity when lay_remind is tapped, and that screen fills lv_medicine_remind from the server's medicationRemind records. The tests here cover reminders with drugs. A reminder whose monitorDrugUseBeans is an empty list is a plausible edge case: code that builds the row from the first drug, or that filters out reminders without drugs, would drop or break it. I still need to check how the adapter handles that. Since only a test is changing, I'm recording the behaviour that should hold: the reminder is listed and its time shows.

The test logs in a fresh user and stores one reminder with remindTime "08:00" and an empty drug list. It taps through from the plan to the reminder screen using the started intent, then waits until the adapter exists and has exactly one row. Finally it checks that tv_remind_1 in that row reads "08:00". Using waitFor with shownRow, like the nearby tests, allows for the list loading asynchronously.